In VideoListPresenter, the callbacks that show action and follow results name their CommonResult parameter stringCommonResult. That name is misleading, because the value is not a string. The parameter should have a plain, accurate name, and it should match the sibling presenter, so readers aren't confused.

In the two TaskChain.NextStep<CommonResult> anonymous classes, process takes a CommonResult named stringCommonResult. Each passes isSuccess() and getErrorMessage() to the view, via showActionResult in one and showFollowResult in the other, guarded by a null check on view. The "string" prefix is unclear. Probably it once meant a result with a string payload, but the type here is a plain CommonResult, so the name just misleads. I'll rename it to result in both places. I'll do the same for the matching process callbacks in VideoDetailPresenter, which use the identical name in its showActionResult and showCollectResult steps.

This is a local rename inside each method body. Behaviour does not change: the null check, the getters called, the view methods, and the null return all stay as they are. Nothing outside these methods refers to the parameter name, so no callers need to change. No new test is needed beyond making sure the project still compiles and the existing presenter tests pass.